The application test suite is brittle and leaves a gap. The services check after an activity starts assumes the flush job is the first pending job, so it breaks whenever another job gets scheduled earlier. The `invalidateExistingUser` metadata table includes a real boolean entry that does not match how that setting is read and checked. Nothing covers the certified alert store dropping entries that expired long ago. I want the suite to check that the flush job is scheduled regardless of order, and to show that stored certified alerts more than a week past expiry are removed while newer ones stay.

The lifecycle test builds an activity and then asserts that `jobs.getAllPendingJobs().get(0).getId()` equals `MceJobService.FLUSH_JOB_ID`. What matters is that the services were ensured, meaning the flush job is pending. Its position in the list does not matter. If another job is pending ahead of it, or the scheduler returns jobs in a different order, the test fails even though the behaviour is correct. I'll check that some pending job has the flush ID. Comparing against a fixed list of expected jobs would be stricter, but it would tie the test to scheduling details it is not about.

The `invalidateExistingUser` loop currently has a `{true, true}` row written with `putBoolean`. The test should cover the forms I expect for this setting: string values in different cases, plus a non-string value that must come out false. I'm dropping the boolean row and the `Boolean` branch, so the else branch only handles the integer. I'll add a comment there saying an int is not a boolean and yields false. I still need to look at how the config reader treats a real boolean in metadata, so I don't leave a wrong assumption in place. Probably only the string path is meant to be recognised.

The new case is certified alert pruning. `SdkInstaller.storeCertifiedAlerts` holds a JSON object that maps alert IDs to timestamps. I'll store one entry 8 days in the past and one 6 days in the past, using a day of 86400000 ms. Then I run `new CertifiedMessageProcessor().init(app, null)` and check that the key set read back through `getCertifiedAlerts` is exactly `["recent"]`. The two entries sit on either side of the 7-day cutoff with a day of slack each way. That keeps the test stable despite clock drift during the run, but it does not pin the exact boundary. A test right at the cutoff would depend on whether the comparison is strict, so I'll leave that out.

Passing `null` as the second argument to `init` assumes the processor does not need a config there. I should confirm that before relying on it. The only other changes are the `CertifiedMessageProcessor` import and moving the closing brace of the previous test.